The client analytics upload sends a useless "launchTimestamps" value. It sends the formatter object itself instead of the current time, and the pattern uses the wrong letters for month and hour. The server should receive the actual launch time as a readable 14-digit year-month-day-hour-minute-second string.

In the PUT for client analytical info, the code builds a SimpleDateFormat with "yyyymmddhhmmss" and puts the formatter object straight into the JSON payload under "launchTimestamps". The date is never formatted. Probably the JSON library stringifies the object's toString, so the server gets a class name and hash instead of a time. The pattern is also wrong even once it is used. Lowercase "mm" is minutes, not month, and "hh" is the 12-hour clock. So the second slot would repeat the minutes, and afternoon hours would be ambiguous. I change the pattern to "yyyyMMddHHmmss" and put the formatted current Date, which needs the java.util.Date import.

This keeps the compact digit string the field name and pattern suggest, rather than switching to epoch millis or ISO, which the server may not expect. Formatting uses the device's default time zone, the same as before. The test should inspect the recorded request and assert that launchTimestamps is a quoted string starting with today's yyyyMMdd followed by six digits. A run right at midnight could in theory straddle the day boundary.